The download helper and several neighbouring classes hold a value in a local variable only to return it or use it on the next line. Static analysis flags these redundant locals, and they add noise. I want that tidied up so the code reads directly, with no change in behaviour.

In DownloadUtil, the method that enqueues a request stores the result of manager.enqueue(request) in a local id and returns it. getDownloadMgr casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, holds it in manager, and returns it. Neither local is read again, so I can return each expression directly. The catch block that prints the stack trace and returns -1 stays as it is, so a failed enqueue still reports -1.

The same lint pass covers other classes. OutLogInterceptor returns the decoded body directly. BaseObserverRefactor passes responseThrowable.message and switches on responseThrowable.code without going through locals. The existing comment notes that a null code still throws in the switch, and inlining leaves that behaviour unchanged. The dialog fragments drop casts on findViewById that are no longer needed; this probably relies on the generic findViewById. No new test is needed. Existing behaviour, including the -1 on failure, should stay the same.